In the answer card grid, a cell whose question has no correct or wrong result can keep the correct or error icon from a recycled row, so it looks like another question's result. Unanswered cells should always appear as the plain cell with normal content text.

In AnswerCardAdapter's item binding, when isShowAnswerIcon is false, the switch on getAnswersResultState sets practice_correct_icon for state 1 and the error drawable for state 2, with white text. Any other state hits a default branch that does nothing, so the view keeps whatever background and text colour it had. Since list views reuse row views, a holder last bound to a correct or wrong question keeps that icon and white text when it is rebound to a question that has no result yet.

The fix is to make the default branch reset the cell explicitly. It sets the sequence background to practice_answer_item_bg and the text colour to font_content. This matches the per-state setting the other branches already use, rather than clearing state at the top of the bind. I should check that those two resources really are the cell's normal look, probably by comparing with the item layout. A test should bind a holder with state 1, rebind it with state 0, and assert the plain background and font_content colour.